The MultiHandler class is hard to read. Mode constants have vague names and are plain vals rather than compile-time constants. Logging checks use a bare number for the log level. One-use temporaries, redundant casts such as "null as URL?", an unnecessary cast of the encoder config, and a second lookup of the same log tag add noise. There is also a now-unneeded import. I want the class tidied so the intent is obvious at a glance, while every behaviour stays exactly as it is: replies, upload responses, status codes, redirects and log output.

MultiHandler dispatches on an integer `mode` against three companion values: SURFACE_PROVIDER_MODE, CAMERA_SHUTDOWN and CONSTRUCTOR. Only the first says that it is a mode. All three are declared as `private val ... : Int`, not `const val`, so they are real fields. I want them as `private const val` and named consistently, so CAMERA_SHUTDOWN becomes CAMERA_SHUTDOWN_MODE and CONSTRUCTOR becomes CONSTRUCTOR_MODE. The uses in `shutdown` and `createInstance` have to follow the rename. Because they are private to the companion, nothing outside the class should depend on them, though a quick search is cheap.

The upload path has the most clutter. `Log.isLoggable(logTag, 4)` hides the fact that 4 is Log.INFO, so I'll write the constant, which keeps the same level. After the response code is read, the method computes `CctLogger.tagFor("CctTransportBackend")` a second time into `logTag2`. The earlier `logTag` is still in scope and was built from the same name, so I'll reuse it. The Content-Type and Content-Encoding temporaries and the Location header temporary feed exactly one call each, so inlining them keeps the order of the `getHeaderField` calls unchanged. For a 301, 302 or 307, `URL(connection.getHeaderField("Location"))` still runs as before, including whatever it does when the header is missing.

In the request-body block, `backend.requestEncoder` goes into a local, and then `encoding.config as JsonEncoderConfig` is cast. That cast is probably redundant because `config` is likely already typed as JsonEncoderConfig. I still need to confirm that type, because dropping the cast on a wider type would stop the field accesses from compiling. If it holds, the JsonEncoderConfig import is no longer used and can go. JsonEncoderContext still receives the same four fields in the same order.

Every `UploadResponse(..., null as URL?, ...)` has a cast whose only purpose would be to pick between overloads. I'll drop it, but first check UploadResponse's constructors. If another constructor accepts a different nullable type in that position, a bare `null` becomes ambiguous and the cast has to stay. The status codes and wait times in each branch stay as they are: 500 for connection and unknown-host failures, 400 for encoding and IO failures, 0L everywhere except the parsed `nextRequestWaitMillis` on 200.

Two smaller spots follow the same pattern. In the pending-reply `when`, each branch binds a single-use local (`record`, `items`, `defaultResult`) just to cast `outcome`. I'll cast inline where the value is added at index 0; the comment about casting by kind still describes the code. In `onError`, `localizedMessage` is stored only to be used with `?:`. Inlining `e.localizedMessage ?: e.toString()` keeps the non-null fallback that the comment promises.

I considered bigger restructurings, like splitting the upload logic out of MultiHandler or replacing the integer modes with an enum. Those change the class's shape and touch callers, and this work is about readability with identical behaviour, so I'm keeping the edits local. Tests should pin down that behaviour. The reply lists should hold the outcome at index 0 for kinds 3, 4 and others. Upload should return 500 on ConnectException and UnknownHostException, 400 on EncodingFailure and IOException, a redirect URL taken from Location for 301, 302 and 307, and the parsed wait time only for 200. `onError` should pass `toString()` when the localized message is null, and `createInstance` and `shutdown` should dispatch correctly for the renamed modes.